Saving a changed display name in the edit-profile dialog wipes out the user's existing profile description, which comes back empty after a successful name save. An empty name field also gets sent as the new name. A name save should keep the current description, fall back to the original name when the field is empty, and report failures reliably.

Right now the click handler reads the name straight from nameInput, so an empty field becomes an empty string. When isNameChanged() is true, it then sends a description that is hard-coded to null, and a successful name save stores an empty description, as the comment there says. I'll take the description from UserSessionManager.getInstance().userDescription, so the save sends back whatever the session already holds. I'll use originalName when the input is empty, so the name value never goes out empty. I still need to check whether isNameChanged() uses the same empty-field rule, otherwise the two could disagree.

In the failure branch, the reporter call gets its context from photoPicker.activity. I'll switch it to the dialog's own getContext(). The dialog's context is what this class owns, so it should be available while the failure callback runs. A test should show that a name-only save keeps the existing description, that an empty field does not send an empty name, and that a failed save still reports "fail".